The testimonial composables (the item row and the subtitle section) drive the composer through one- and two-letter members like `y`, `I`, `C`, `Z`, `r`, `T`, `U` and `S`, and they assign the restart lambda by writing `scope.d` directly. Nobody can tell which calls start or end groups, which compare inputs, or which emit nodes, so reviewing or changing these screens is guesswork. I want them written against the composer's readable, named API, the same way the other screens are being updated. Rendering, skipping and recomposition must stay exactly as they are today.

Both functions start a restart group with `composer.y(...)` and hold the result as a `ComposerImpl`. They read the applier from `a_4` and build a dirty mask from `I(...)` (or `q(...)` for the modifier in `showSubtitle`). They gate the body on `C(dirty & 1, ...)`. Each layout node is emitted through `T` and `U` for the key hash and local map, then `l()`, a check on `S`, and either `K(constructor)` or `h()`. Groups are bracketed with `r(key)` and `Z(bool)`, and locals are read with `O(...)`. The skip branch calls `n()`, the scope comes from `b0()`, and the re-invoke lambda is stored by assigning `scope.d`. `showSubtitle` also uses `H()`, `D(...)` and `Composer.Companion.a` to build a remembered lambda. It works, but the meaning of each letter has to be inferred from where it appears.

The fix is to declare the local as `Composer` and call the descriptive members directly. Those are `startRestartGroup`, `getApplier`, `changedInstance`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope(...)` replacing the field write. Other composables are being migrated the same way, so doing it here keeps the codebase consistent. I could keep `ComposerImpl` and only add comments, or write a local wrapper, but either leaves the opaque surface in place. Calling the named API is the smallest change that makes the code readable.

The mapping has to be exact, or recomposition changes subtly. `Z(false)` closes a replace group and becomes `endReplaceGroup()`, while `Z(true)` closes an emitted node and becomes `endNode()`. I have to check every `Z` call's argument rather than replace them all one way. `C` takes the force bit first and the condition second, but `shouldExecute` takes the condition `(dirty & 0x13) != 18` (or `(dirty & 19) != 18`) first and `dirty & 1` second. The arguments swap, and getting that backwards breaks skipping. `I` becomes `changedInstance` and `q` becomes `changed`; keeping that split matters, because they compare differently. The dirty-bit arithmetic, group keys, the `0x30` modifier fill and the lambdas passed to `updateScope` stay exactly as they are.

There are a few places to watch. The null-applier check still has to run before `startReusableNode`, and it still ends in `invalidApplier()` and `throw null`. In `showSubtitle`, the null-subtitle path must still open and close its own replace group under key -1976104312, and the non-null path uses -1976104311. The remembered `SwitchLambda3` must still be rebuilt when `changedInstance(testimonials)` is true or when the slot holds the empty sentinel. In `showItemRow`, the star loop opens a replace group on each of its five iterations, and the group opened before the arrow icon is closed with `endNode()`. I translate both as-is, because this work is only a rename. The group pairing there still needs a separate look.

The restart scope's type is still referenced as `androidx.compose.runtime.f`. I only need `endRestartGroup()` to return something with `updateScope`. The sibling screens, such as the filter section, the keyword transition view and the private brands discovery screen, are being changed the same way. I should check that every caller compiles against `Composer` rather than `ComposerImpl`.

A test should pin down behavior, not names. The row should render five star icons, the testimonial body and the author, plus the arrow icon. The subtitle should show the title only when it is non-null, and it should lay out one lazy-row item per testimonial. Recomposing with an unchanged testimonial should skip the body, and a changed instance should recompose it. That last pair catches a swapped `shouldExecute` argument or a mixed-up `changed`/`changedInstance`.